The GenControl-E340 device definition no longer lines up with the shared device base class and its config type. It still passes constructor and config arguments under names the base class and config do not declare, so it probably fails to compile. It should build against the current parameter names while keeping every value it passes exactly the same, matching how the sibling GenCon definition is being updated.

GenControlDevice extends Device<GeneratorStatusV2>, which is to become just an alias for DeviceProfile. It passes named arguments such as transducerBased, fileSource, configuredShutdownTimer, dataClb, connector and url. DeviceProfile declares bonding, supportedFeatures, password, characteristics, protocol and manualUrl instead, so I map each old argument to the new name in the same order without changing its value. That means true, the MCU firmware set, "RYi2322EVNM", ShutdownTimer2.values(), bleCommandSender and the manual link. Once characteristics becomes Array<out CodeProvider>?, passing ShutdownTimer2.values() should type-check. The DeviceConfig call needs the same treatment. I keep the five genControl* constants in their existing order and move them to pollIntervalMs, burstSize, connectTimeoutMs, scanTimeoutMs and retryDelayMs. I rename the arguments rather than add adapter parameters or an overload to the base class, because GenConDevice and the RYi818BG spec are being moved to the same names.

One edge case is that GenConDevice leaves out the slot that GenControl fills with genControlBatteryLevel. scanTimeoutMs therefore needs a default in DeviceConfig, and that is worth a look. The KDoc still talks about batteryLevel, and whether it should be reworded needs deciding. A test should build a GenControlDevice and check name, bonding, password, manualUrl, supportedFeatures, and that each config field holds the expected DeviceConstants value.